The list-loading spinner item in LoadingBlocks is called with its item scope first, but the composable-lambda runtime treats the block as a two-argument function. So it is probably invoked the wrong way. The spinner should be called with the right argument count and render reliably.

LoadingBlocks implements both S4.e_2 and S4.f_2. Its three-argument g(scope, obj, obj2) just forwards to h(obj, obj2). A class that is both a Function2 and a Function3 counts as a Function2 when the runtime's composable lambdas cast their block. That is the case the LabelContent comment describes. The runtime decides from the arity it checks, and LoadingBlocks currently exposes none. A lazy item's content receives its item scope first, so the spinner should be treated as a three-argument call. It probably gets routed down the two-argument path instead.

I'll make the class implement kotlin.jvm.internal.FunctionBase and have getArity return 3. This matches what LabelContent and HomeIconContent are getting. Unlike those two, LoadingBlocks has no variant field, and blockS and blockT are both loading items. So a constant 3 fits, and I don't need to split the class. Removing the two-argument interface might break other callers, so I keep it. A test should pin down that both instances report arity 3 and that the spinner renders inside a list that is still loading.